ColorSetLoader still declares its query as persistence.Query. The sibling loaders and write tasks now type their queries and databases with Room's own classes, so ColorSetLoader no longer matches the rest of the data layer. Its query type should match theirs so the loaders can be built and called the same way.

ColorSetLoader is a Callable that keeps the owning CalcSetDaoImpl, a mode, and one query. The query is used for exactly one cursor and is released in the reader's finally block. Right now the query field and the constructor parameter are typed as persistence.Query. ButtonSetLoader and CSetSetLoader are moving to androidx.room.RoomSQLiteQuery, and ColorSetWriteTask now uses RoomDatabase against CalcSetDaoImpl. That leaves ColorSetLoader as the odd one out. Callers in CalcSetDaoImpl will probably build a RoomSQLiteQuery and pass it in, and that won't type-check against the old signature.

The smallest fix is to swap the import and retype the field and the constructor parameter. Nothing about mode, owner, or the null-free construction needs to change. I still need to check that the call() paths use only members RoomSQLiteQuery has, such as release(), and that whatever opens the cursor accepts that type. The construction sites in CalcSetDaoImpl need the same check. A test should confirm that call() returns the ColorSet list and that the query is released after each read.